When the image browser opens from a preview list rather than a folder, it always starts on the first image and ignores the requested start position. It should open on the tapped item. The browser should also not crash when it has no images to show.

Right now only the folder branch of the data setup calls setDefaultItem(current) when current is non-zero. The other branch fills datas from showList and leaves the pager at position 0, so a preview opened at any other index shows the wrong image. The fix is to make that branch do the same thing: after datas.addAll(showList), move to current when it isn't 0. Position 0 is already the pager's default. I'll also update the comment, which now wrongly says only the folder branch does this.

Later there's a video check that runs when selectList is empty. It calls datas.get(current) with nothing guarding it. If datas is empty, for example because the folder lookup fails, that throws. I'll add a ListUtils.isEmpty(datas) guard first. A non-zero current beyond the list size could still fail, and that probably needs a look. Tests should confirm that the preview path opens on the given index and that an empty data set doesn't crash.